The default Lollipop theme's settings screen (opened by long-pressing the theme) only says the theme has no options. The lock screen now reads face settings, such as the date format, next alarm and carrier text, so that screen should show and edit those settings under the theme's title.

Today LollipopSettings is a plain Activity. It sets the lollipop_theme_title and inflates a layout that only says there are no options. The lock screen, though, now reads settings from GlobalSettings on resume: the date format, whether to show the next alarm, and the carrier text. So the theme's settings screen should host those preferences. ToolbarFragmentActivity already loads a fragment named by the "fragment" extra, with a "title" extra, so I can subclass it rather than build a layout and fragment transaction by hand. I fill those extras before super.onCreate, and only when "fragment" is missing.

That guard matters. HomeScreenSettings items probably open sub-screens in this same activity with their own fragment extra, and I must not overwrite that. The lollipop_settings layout is probably unused now and needs a look. A test should start the activity from the long-press intent, check the title is "Lollipop", and check that the fragment in R.id.content has a "carrier_text" preference.